On a RADIO question, tapping the confirm button with no option selected makes the quiz screen crash. The app can also crash after a successful submit if the question detail is missing. Confirming with nothing chosen should do nothing, and a missing detail should just show empty tips.

For RADIO questions the confirm handler takes adapter.getSelectedPosition() and goes straight to currentDetail.answerList.get(i). The old TODO about tapping blank space points at the case where nothing is selected. The selected position is probably negative then, and get(i) throws. A bounds check against the list size would also work. But an unselected radio group is the real condition, so I will return early when i is below zero. Nothing gets submitted, and the user can pick an option and tap again. Non-RADIO types loop over getSelectedAnswers(), so an empty selection does not index into anything there.

In the success callback, detailEntityObj.promptInformation is read without a null check. If detailEntityObj is null, I fall back to an empty string. Html.fromHtml then renders nothing instead of throwing. A test should confirm that tapping with no selection sends no request and does not crash. It should also check that a submit with a null detailEntityObj still shows llTips with the correct answer text.